The recommended apps list never shows a fresh server answer when it differs from the stored copy. It only re-parses items when the answer matches what is already on screen. On a first run with nothing stored, no items appear at all. New or changed lists should replace the shown items.

In this callback, `hasMore` is always set from `has_next`. The item parsing into `RecommendationFragment.cachedItems` runs only when `isCachedResponse` is true. That flag is probably the `cached` value that `CacheStoreCallback` passes to `onSuccess`, which is true only when the network text equals the stored text. So the check is inverted. An unchanged page gets parsed again. A changed page, or the first answer when nothing was stored (`stored` is null, so `cached` is false), only updates paging and the list view.

I am flipping the condition to `!isCachedResponse` and rewording the comment to match. I could drop the check and always parse, but an equal page was already shown by `onCacheLoaded`, so redrawing it adds nothing. With a non-PERSISTENT mode the key is null and `cached` is always false, so items are still parsed. A test should cover three cases: an empty cache shows the network items, a changed answer replaces `cachedItems`, and an equal answer leaves the items alone but still updates `hasMore`.